The home-screen survey teaser test only clicks the teaser and follows it to the survey. It never checks what the teaser shows. If the teaser showed the wrong survey's header, or an empty one, the test would still pass. It should pin down the header text users see before opening the survey.

Right now `homeTeaserOpensTheSurveyWhosePagesCompleteIt` finds the `OverviewSurveyView` in the main activity's decor view and clicks it straight away. It then launches `SurveyActivity` from the next started intent and clicks through the badge. The navigation is covered, but nothing ties the teaser's visible content to the survey it opens. A teaser bound to the wrong data, or with no header at all, goes unnoticed.

I'll keep the found view in a local so I can read its `R.id.survey_header` `TextView` before clicking. I'll assert that it reads "Hur planerar du veckans middagar?", which is probably the header of the survey the test data provides; I still need to confirm that against the fixture. The rest of the flow stays as it is. Doing the check inside this test, rather than writing a new one, ties the header to the same teaser whose click leads to the survey. The `TextView` import is the only other thing the file needs.